The story player's analytics tracker no longer lines up with the code around it. It reaches into helpers and fields that have moved or been renamed: the subtitle setting, page duration, read state, the swiped-story record, ad metadata and the active page. Ad events need an ad type that matches what the stories ad tracker reports. The tracker must also stop failing when the player is dismissed before any story change has been observed. Callers need to be able to set the playback mode. Analytics must keep reporting the same fields from the current sources.

Today the tracker reads the global captions flag through `subtitleGlobalEnabledUseCase.storage.isGlobalSubtitlesEnabled()` in roughly a dozen event calls. It gets page duration from a free function `pageDurationOf(page, position)`. It asks `storiesState.isStoryRead(story)` for read state and marks swipes through `userStatusRepository.markStorySwiped`. It takes `format` and `adType` off `standardAdMetaData` and gets the current page from `storiesState.activePage`. Those are the spots where it depends on surrounding code, and that code has moved on. So the fix is to repoint each access at where the data lives now, not to redesign the tracker.

For the captions flag I want one place that knows how to read it, not ten call sites that each dig into a store. A private extension `isGlobalSubtitlesEnabled()` on `SubtitlePreferencesStore` reads `isCaptionsEnabled()` from its preference service, which it casts to `PreferenceServiceImpl`, and every event then calls `subtitleGlobalEnabledUseCase.isGlobalSubtitlesEnabled()`. That keeps the call sites looking almost as they did. The cast fails if some other preference service is wired in, so I should check what the DI setup provides. Likewise, the swipe path casts `userStatusRepository` to `UserStatusRepositoryImpl` and calls `addSwipedStory`. The quiz use case already does the same cast, and its doc states it throws `ClassCastException` for other implementations. That sets a consistent expectation, but it is still worth confirming that tests don't inject a fake repository there.

Page duration becomes `page.resolveDuration(position)`, read state comes from `story.isRead`, and the current page comes from `storiesState.activeStoryState.value?.page`, still falling back to `Page.EMPTY`. The ad metadata field is now `adFormat`, which fits the `AdFormat?` parameter of `ActivityEventSink.analyticsEvent`. Ad type has no field to read anymore. `AdsPaidEventListener` hardcodes `adSlotType = "fullScreen"`, so I report the same value as a private constant, and only when `standardAdMetaData` is non-null. Ad pages keep reporting a type, and non-ad pages keep sending null, as they probably did before. This applies in all three ad event paths: opened, dismissed, and the one near the end of the class.

The dismissal path reads `storyChangeJob.isActive` before cancelling, but the field is `lateinit`. If the tracker is torn down before the job is ever launched, reading it throws `UninitializedPropertyAccessException`. I add an `::storyChangeJob.isInitialized` check before `isActive`. That covers the early-exit case and leaves the normal case unchanged.

`playbackMode` goes from private to a public var, since the player now needs to set the mode from outside and not rely on the `LIST` default. Every story and page event already reads the field, so nothing else in the class changes for this. I need to find where the mode is decided and set it there before the first opened-story event fires. Otherwise the opened event still reports `LIST`.

A test should cover several things. The `globalSubtitlesEnabled` value on an event should match the captions flag set in the preference service. Ad events should carry `adFormat` from the metadata and `adType` `"fullScreen"`, and both should be null when there is no metadata. An opened-story event should use `story.isRead`. Dismissing a tracker that never started a story-change job should not throw. A swipe on a non-last page of a non-last story should record the story as swiped, unless swiped stories are disabled. Setting `playbackMode` before opening should show up in the `mode` field.